When the school prayer screen's API call returns a null body or null data, the exception is only logged. The list stays as it was and the user sees no message. The screen should show the standard api_error message in this case, so the user knows loading failed.

In STSchoolPrayerActivity's onResponse, the body is read inside a try. If getStatus() is true, getData() is appended to prayerList, and a false status toasts the server message. A null body, which Retrofit gives for non-success HTTP responses, or a null data list throws there. The catch only calls printStackTrace, so nothing tells the user anything. The adapter refresh sits outside the try, so it still runs, but with no new items. I want the catch to toast the api_error string as well, matching what the other activities in this round get. That seems better than adding null checks before each read, because one catch covers every throw inside the try.

The comment above addAll says the catch "absorbs" the error, so it needs updating to say the catch now shows api_error. A test should feed a null body and check that the api_error toast appears and the list is not changed. It should also check that a false status still shows only the server message.